ModeListBinding declares that it implements ViewBinding but never keeps the layout's root view, so callers cannot get it back through getRoot(). A screen that inflates or binds the mode list has no way to hand the root CoordinatorLayout to whatever displays it. The binding should hold on to the root it was bound from and return it from getRoot(), typed as a CoordinatorLayout, the same way the other screen bindings now do.

Today the constructor takes only the six child views: both DropDownTextViews, the LinearLayout app bar, the CirclePageIndicator and the two DetachableRecyclerViews. The static bind method looks each child up with ViewBindings.findChildViewById and builds the binding from those views alone. The root is never stored, so the class has nothing to return from getRoot(), which the ViewBinding contract requires. I plan to add a public final CoordinatorLayout rootView field and make it the first constructor parameter. I will also override getRoot() with the covariant CoordinatorLayout return type, so callers get the concrete layout without a cast. Sibling bindings such as QuestionsScreenBinding and PatternsViewBinding get the same shape, and keeping one pattern across them is simpler than any alternative. I considered storing the bound view as a plain View instead, but that would lose the type that callers want.

In bind, the constructor call has to pass the root as coordinatorLayout. That name probably refers to the view cast to CoordinatorLayout inside bind, and I need to confirm that cast exists and happens before the constructor call. Any other callers of the constructor also need a look, because its signature changes. A test should bind a valid mode-list layout and assert that getRoot() returns the exact view that was passed in. A second test should check that a layout missing rvMyModes still fails in bind rather than returning a partial binding.